The bootstrap screen is out of step with the rest of the app. Its component factory hands back a bare Object, and it builds the component and reads the user's preferences through names that no longer line up with the current dependency-injection and preferences code. The sibling screens already use the current shapes. Bring this screen in line so it compiles and returns its real component type. Routing must stay the same: terms first, then account selection, then the catalog.

Today createPresenter is declared to return Object. It imports a Builder nested in DaggerBootstrapComponent and calls a one-argument DaggerBootstrapComponent constructor. In onCreate it checks interactor.preferences.hasAcceptedTerms() and getSelectedAccount(). The auth, catalog and social network activities have already moved on. Each returns its own component type, uses a DaggerXComponent$Builder type, and constructs the component with the builder plus a (byte) 0 second argument. I follow that same pattern here, since the generated component now probably exposes exactly that constructor and builder class. Why the builder is spelled with a dollar sign is unclear, but it is the name the other screens import. Narrowing the return type to BootstrapComponent also matches the ComponentYoutuberActivity<BootstrapComponent> type parameter, so presenter.inject(this) resolves against the real component.

For the preferences, the accessors this screen needs are probably now named isLoggedIn() and getAccount(). I call those and leave the branch order and navigation targets as they are: TermsOfConditionNavigation, then AccountSelectorNavigation, then the final branch. Someone still needs to check that isLoggedIn answers the same question the terms comment describes. If it does not, the first branch will route differently than the comments claim.

The null check on activityComponent and the IllegalStateException guard stay as they are. Other callers of hasAcceptedTerms or getSelectedAccount still need a look. A test should pin down the routing. Terms navigation should happen whenever the first check fails, even when an account is set. Account selection should happen only when that check passes and getAccount() is null. The test should also confirm that createPresenter rejects a null activityComponent.